The school report details screen uses local names that say nothing or mislead. The list of the first ten comments handed back to the calling page is called commentRemarkItemList3, and the file picked in the image grid's click handler is called addDto. Neither name says what it holds, which makes the code hard to follow and out of step with the other detail screens. The variables should get descriptive names, and behaviour must stay exactly as it is.

In backData, the code builds a fresh ArrayList and walks the comment list with a counter that starts at 1. It stops once the counter passes 10, so at most ten remarks are copied. It puts that list into the result intent as "commonRemarkItemList", cast to Serializable, next to remarkCount, position1, goodCount and isBeGood. The list is called commentRemarkItemList3. The trailing digit means nothing, and the name is easy to confuse with the full comment list. In the grid's onItemClick, the element fetched from schoolReportFileList is called addDto. It is a SchoolReportFile, and nothing about it is a DTO being added.

I'll rename the list to firstRemarkItemList, which says it holds the leading remarks. I'll rename the element to schoolReportFile after its type, the convention the holiday screen already uses. The same pass renames variables in the expression, daily diet and holiday screens and in StudentReportActivity's onCreate. The expression screen's backData list takes the same firstRemarkItemList name, so the result-building code reads alike across screens. I am not pulling the copy loop into a shared helper. That would change structure across several activities, and this work is meant to stay a pure rename.

Every use of each name has to follow: the add inside the loop, the putExtra cast, and the getFileType check in the click handler. The extra key "commonRemarkItemList" must stay the same, since the caller reads it. No behaviour changes, so a compile plus a quick check is enough. Returning from a report with more than ten comments should still hand back ten items with the full remarkCount, and tapping an image should still open ImageShower at the tapped position.